The padding calls on the scrolling content column go through single-letter helpers `f.j` and `f.h` in the layout package. Nobody reading the code can tell what they do. The same call sites should read as plain padding calls, with layout and spacing left exactly as they are.

Today the inner modifier is built by calling `verticalScroll` on the base modifier with a remembered scroll state. That result is wrapped in `f.h` with `Dimens.getDp16()`, a zero and a trailing 2. It is then wrapped in `f.j` with top `Dimens.getDp24()`, bottom `Dimens.getDp40()` and a trailing 5. Judging by the arguments, `h` is probably horizontal/vertical padding with defaults, and `j` is probably per-side padding with defaults. The trailing integers look like default-argument masks. The single-letter names are unclear, and the same pattern recurs across other screens, so I want one readable entry point.

I'll route both calls through `ComposePaddings.padding`. The argument lists, including the 2 and 5 masks, stay exactly as they are. So `ComposePaddings` needs overloads matching each arity: the two-float-plus-mask form, the four-float-plus-mask form, and the two-float form used elsewhere. Each overload has to forward to the existing implementation, so the resulting spacing doesn't move. The order of scroll-then-padding stays as it is, so scrolling behaviour is unaffected. A test should check that each overload produces modifiers equal to the old helpers for the same inputs, including when default masks apply.